The Preferences screen opens from the home screen's Preferences button and from the play screen's menu, but it is blank and does nothing. Players can't switch the music on or off, set its volume, turn automatic answer validation or Internet scores on or off, or change the text size. The screen needs these controls, with labels in French or English to match the app language. Each control should show the stored value, and changes should be saved and take effect at once. An OK button should return the player to whichever screen opened it.

Right now modulepreferences has empty activity_create, activity_resume and activity_pause bodies. It loads no layout and declares no views. Both callers start it: main's btnpreferences_click and the play screen's mnuprefs_click. So the user lands on an empty activity. The preferences the rest of the app reads already sit in main._prefsmanager under keys like JouerMusique, ValidationAuto, ScoresInternet and TaillePolice. Nothing lets the user change them.

I'll load a LayoutPreferences layout and declare the views it holds: a title label, checkboxes for music, automatic validation and Internet scores, a music volume label and seek bar, a text size label and seek bar, an explanatory label for auto-validation, and btnok. The title gets main._myfont. The texts come from a small initialiser that branches on main._langue being "fr", following how the other screens localise. In activity_create I set the bar maxima to 100 for volume and 10 for size. Then I copy the stored values into the controls. The activity is still paused at that point, so setting Checked or Value raises no CheckedChange or ValueChanged events. That means I don't need a guard flag against write-back during load.

Each event handler writes its key straight back. Music on/off also plays or pauses main._mp1. The volume bar maps 0–100 onto the player's 0–1 range with SetVolume and stores the integer as a string. The size bar sets main._tailletexte to (value+1)*2, the same rule the play screen's font buttons use, and stores TaillePolice. I'm saving on every change rather than only on OK. That keeps the app consistent if the user leaves with Back, and it lets volume changes be heard live. activity_resume restarts the music if JouerMusique is true, since the player pauses while activities switch.

Returning needs care. The play screen finishes itself when it pauses, so calling Finish here would drop the user on the home screen. I'll have each caller record where it came from in main._activiteorigine: "accueil" from btnpreferences_click and "jouer" from mnuprefs_click. btnok_click starts ModuleJouer again when the origin is "jouer", and in every case it finishes this activity. The other option was to stop the play screen finishing on pause, but that changes game-flow behaviour I don't want to touch here.

Volume also has to be applied at startup, not only on this screen. In main, after mp1 is initialised, I'll default VolumeMusique to "100" when it is empty and then apply it with SetVolume. That default also protects the Double.parseDouble on it here. TaillePolice is parsed the same way. Its default is probably set somewhere already, but I still need to check, or an empty string will throw on first open.

A test should open preferences from home in French. It should check the French title, music checked, auto-validation unchecked, volume 100 and size 4. Then it should flip the three checkboxes, set volume to 30 and size to 7, and assert the player's left volume is 0.3 and _tailletexte is 16. It should press OK and see the screen finishing. After a reset and a fresh start of main, it should confirm the music is not playing, the volume is still 0.3 and the size is still 16. Reopening preferences should show every changed value. A second test should cover opening from the play menu, to make sure the stored settings are obeyed by the game and that OK brings the play screen back.